The video screen tests and the image screen tests repeat the same long-press selection scenario almost line for line. Each one lays out the date list on a 1080 x 1920 screen, long-presses the first cell of the first day's grid, expects "1 selected" in the title, checks the cell's checkbox, leaves select mode, and presses again. The only real differences are the checkbox id and how select mode is left. Whenever the scenario changes, both copies have to be edited and can drift apart. I want the scenario written once and shared by both screens, with each screen's test reduced to its own specifics.

In VideoScreensTest, both listShowsVideosWithNamesAndDurationsAndTapPlays and longPressChecksThePressedVideoAndCountsIt measure and lay out the recycler_view by hand at 1080 x 1920. The long-press test then reproduces the whole selection scenario from the image tests. It long-presses the first grid cell and asserts "1 selected". It re-lays the list, asserts that cb_select is visible and checked, calls onBackPressed, re-lays, presses again, and asserts "1 selected" again. ImgScreensTest runs the same sequence with R.id.cb and exitSelectMode. This is plain copy-paste, and it also covers the subtle case where the checkbox stays checked after select mode is left.

Both activity types need to work, so the shared code should take the activity only as android.app.Activity. That is enough for findViewById on tv_title. The shared code can't call exitSelectMode or onBackPressed itself, so it takes a Runnable. The video test passes activity::onBackPressed and the image test passes activity::exitSelectMode. The checkbox id is passed as an int because the two screens use different ids. I'm putting laidOut and longPressSelectsOne as public static methods in ImgScreensTest, which already holds the image version. VideoScreensTest will import them statically. A separate test-utility class would also work, but keeping the methods next to the scenario they came from is the smaller step.

The re-layouts after each idle have to stay. Without them, grid.getChildAt(0) may not reflect the rebound cell. laidOut returns the list so the listing test can wrap findViewById in it directly. The grid is looked up once from row 1, so the helper still depends on row 0 being the day header for both screens. The video import of android.view.View may become unused; I should check that it isn't needed elsewhere in the file before dropping it.

There is no behaviour change to pin down. The point is that both long-press tests still run the identical assertions: "1 selected" twice, and the checkbox visible and checked, now through the shared method. The listing test should still find the grid at child 1 after laidOut.